Several comments in the board stage class name identifiers that don't exist in the code. They mention minX, minY and size where the code uses board.viewCol, board.viewRow and board.viewSize. One mentions toxicCount instead of clearBlockerSpecial, and others mention onTorchesComplete, onMatchEnd, isValid and firstColumn/firstRow. Anyone reading these comments has to guess what they refer to, and they can point to the wrong listener callback or guard. I want every comment in the class to name the identifiers the code actually uses, with no change in behaviour.

The code itself is consistent. The scanning loops in applyPendingDrops and animateBoard run from board.viewCol and board.viewRow across board.viewSize cells. The blocker spread in the move-finished logic is guarded by board.mission.clearBlockerSpecial > 0. The torch path calls boardListener.startBonusCountdown() once checkAllCleared(true) holds. The end-of-turn branch calls boardListener.checkFiveMoves() only when the listener is non-null, hasMatches is true and animating is false. The comments beside this code use other names, such as minX, minY, size, toxicCount, onTorchesComplete, onMatchEnd, firstColumn and firstRow. None of those names match the code next to them, so a reader is left hunting for fields and callbacks that aren't used here.

The fix is to rewrite each comment with the identifier the adjacent code uses, and keep the rest of the wording. I could have renamed the fields or listener methods to match the comments instead. That would change public API on the board model and the listener interface, and other code would have to follow, with no gain. The comments are the part that's wrong, so they are what I change. The getMinCorner Javadoc example gets the same treatment: "viewCol = 0 and viewSize = 9, x = 8 becomes 7" keeps its numbers and only swaps the names.

For getActor, the doc says callers check bounds first. I'll make it say inBounds instead of isValid. I should still confirm that inBounds is the helper callers actually use before getActor, because if it isn't, the comment stays wrong. The checkFiveMoves comment should describe the real guard accurately. It fires only after a turn that produced a match and not while animating is set. The existing wording says "not while a stop is pending", and I'll leave that as it is rather than invent a different meaning.

No logic changes, so no new behavioural tests are needed, and the existing tests should pass unchanged. The only thing to confirm is that the class still compiles, since every edit is inside comments. After the change, a search of the class for the old names should come back empty, so no other stale references are left.